Editing a schedule is a second, separate copy of the "create schedule" form: its own activity body, layout, handler, request code and messages. Every fix to the form now has to be made twice, and the two screens can quietly drift apart. The edit screen should be the create form reused for an existing schedule. It should still prefill the title and reserved time, label its button 保存, and show 修改预约失败 on failure. After saving, it should still drop a schedule whose time is already past, and refresh the lists otherwise.

Today CreateMyScheduleActivity does everything inside its click path. It reads the date and time pickers into a Calendar with zeroed milliseconds and builds a form body with userId, title, img, accessToken, state 0 and reserved. It POSTs that to /live and treats only 201 as success. Its handler sends "android.intent.action.createschedule_success" and finishes on message 1, and toasts "创建预约失败" on message 2. EditMyScheduleActivity duplicates nearly all of this. It has its own fields, its own edit_my_schedule_activity layout and its own handler, which picks "before.scheduletime" with the live id when reservedTime is not in the future. The duplication is the whole problem.

I want EditMyScheduleActivity to extend CreateMyScheduleActivity, so I split the create flow at the points where edit differs. The click handler stores the picked time in a reservedTime field and then calls save(title). save builds the creation request. send(request, expected) enqueues any request and maps the reply code against the expected one. saved() sends the success broadcast. The failure text becomes a field the subclass can replace. I prefer this to a shared abstract base or a static helper. Edit varies only in its request, its expected code, its broadcast and one message, so subclassing the concrete form keeps a single layout and a single handler. The handler already refers to CreateMyScheduleActivity.this, so it works unchanged in the subclass.

Order matters here. reservedTime has to be set before save runs, because edit's saved() compares it with the current time after the reply arrives. failure has to be replaced before any submission, so edit sets it in initViews after calling super. Edit now inherits create's layout, so it must relabel submitButton to 保存. The old edit layout is probably left unused, and I still need to check whether anything else references it. Edit also gets create's empty-title check for free. Its save override must send its own update request and expected code; I'll confirm the code the server returns for updates.

A test should cover the whole path. It submits an empty title and expects "请输入预约标题". It then creates a future schedule and checks that the server holds it with state 0 and the user's id, and that MyStartShedule lists one entry. Next it opens the edit screen with that live and checks that the title is prefilled. Finally it renames the schedule, moves it into the past and saves, then expects the new title on the server and an empty list.